The composable code in this screen, and in the other Compose helpers across the app, calls the composer through methods and fields whose names are unreadable single symbols. A reader cannot tell a remembered-value lookup from a skip, or the end of a node from the end of a group, without tracing into the composer class. That makes these files hard to review and easy to break when editing. I want the composer's core operations to read by their plain meaning at every call site, with exactly the same composition behaviour as today.

Right now the VIP badge composable drives ComposerImpl through members with unreadable names. There is ﹳﹳ(forced, shouldRun) as the gate for whether the body runs. ᵎᵎ() reads the remembered slot and ʻᴵ(...) stores into it, while ᵎᵎ, used as a field, says whether the composer is inserting. ᵢᵢ holds the composite key hash and ˑ() returns the current local map. The node lifecycle is spread over ʻˏ(), ˏ(factory) and ʻᵢ(), and it closes with ᐧ(true). ᐧ(false) closes the replace group that ʻˆ(...) opens, and ʻʼ() skips to the group end. The same pattern repeats in ComposeRoomHelpers, SearchHistoryContent and SearchScreenContent, where comments already explain what some of these symbols do. That is a sign the names themselves are the problem.

I am giving these operations readable names on ComposerImpl and moving every caller over to them. The gate becomes shouldExecute, and I am also flipping its parameter order so the boolean condition comes first and the forced bit second. Its calls then read as a condition followed by a modifier, which fits how the dirty-bit checks are written at each site. The remembered-slot pair becomes rememberedValue and updateRememberedValue. The inserting field and the key-hash field become getInserting() and getCompositeKeyHashCode(). The node calls become startReusableNode, createNode and useNode, plus getCurrentCompositionLocalMap and skipToGroupEnd. I am also adding changed and changedInstance for the ˈ and ˊ checks where I touch them.

The one place where I want something other than a plain rename is ᐧ(boolean). It does two different jobs depending on its flag: closing a node with true, and closing a replace group with false. A single readable name with a flag would still hide which one a call site means. So I am exposing endNode and endReplaceGroup as two methods. Then the VIP badge's two closing calls read as two node ends (box and row), and the label path reads as ending the group that ʻˆ(-1985328043, ...) opened.

The argument swap is where a mistake could slip through. Both parameters are int and boolean, so the types keep them apart and a leftover old-order call should fail to compile instead of passing silently. Even so, I need to check every site: the 0x93 != 146 checks here and in MessageBadge, (dirty & 3) != 2 in ShowDismissDialog, and the 0x11 and 0x13 checks in the search files. At each one, the condition must move to the first position and dirty & 1 or changed & 1 to the second. Other callers in files I have not opened yet probably use the same gate and need the same treatment. Some members stay as they are for now, such as ˆ(vipLevel), ʻˆ(...) and ˉˉ(...). I am leaving those for a later pass rather than guessing at their meaning.

Balance matters too. Each startReusableNode must still be matched by exactly one endNode, and the replace group by one endReplaceGroup. A comment in SearchScreenContent notes that removing either side of a matched pair unbalances every call after it. I need to update those comments, which still name ʻˏ, ᐧ(true) and ʻʼ, so they match the new calls.

Behaviour should not change at all. A test should compose the VIP badge for each level and check that the same background resource is chosen. It should cover the level 1 fallback for any other value, and check that the click handler is rebuilt only when (dirty & 0xe) == 4, onClick or badges change, or the slot holds the empty sentinel. It should also confirm that a skipped recomposition with unchanged dirty bits emits nothing. For the dismiss dialog and message badge, the skip condition should still hold exactly at dirty values 2 and 146.